The hand-written binding that the travel screen uses is named as if it were the generated view binding for a travel fragment layout. That misleads readers about where it comes from and what it holds. It should carry a name that describes what it is: a ScrollView-rooted panel of traveller, residence and hours-abroad buttons plus the rules link. Behaviour must stay the same.

Today TravelFragment keeps a nullable _binding of type FragmentTravelBinding and exposes it through binding, which is valid only between onCreateView and onDestroyView. The fragment builds the binding by hand. It looks up each view with findRequiredView, casts the root to ScrollView, and passes everything positionally to the constructor. The class implements ViewBinding, but it is not generated. Its name copies the generated naming convention, so readers assume a layout file backs it. If view binding generation is switched on for a matching layout, the name could probably also clash with a generated class.

I could instead drop the class and inflate a generated binding. That would change how views are bound, and it is a much larger step. So I am only renaming the class to ButtonPanelBinding, and the fragment's import, field type and constructor call follow it. The argument order stays exactly the same. That matters because the class documentation warns that six Buttons share a type, so a swapped argument still compiles but binds the wrong button. Any other references to the old name still need to be found and updated. A test should inflate the fragment and check that each binding field points at the view with the expected id.